In WarehouseMenu, two spots write the NotNull annotation with its fully qualified name, org.jetbrains.annotations.NotNull, where the rest of the code probably uses the short form. This is inconsistent and noisy to read. They should use the short form like everywhere else, with no change in behaviour.

Two spots spell out the fully qualified annotation: the stack parameter of the slot's method_7680 override, and the return annotation on method_7601, the quick-move handler. The other NotNull uses in the file are probably the short form. If so, these two are leftovers and just clutter the declarations. Annotations carry no runtime logic here, so the fix is purely a readability cleanup.

I will swap both occurrences for the short @NotNull. The file has to resolve that name. There is probably already an import of org.jetbrains.annotations.NotNull, but I still need to check that. If it is missing, I add it in the same edit, since no other file changes. I also need to make sure no other NotNull type is imported that would make the short name resolve to something else. There is nothing behavioural to test. Compiling the file and checking that the annotation still resolves to the JetBrains type is enough.